The campaign models and JSON adapters import types under aliases that hide their real names. `CampaignOperation` appears as `OperationType`, and Moshi annotations appear as opaque names such as `glf`, `vkf` and `c1c`. Readers have to cross-check imports just to follow the code. Every reference should use the real type and annotation names, with no change in behaviour.

In this adapter, `CampaignOperation` is imported as `OperationType`. That alias feeds `operationTypeAdapter`, which is built with `moshi.adapter` for the "operation" field, and it types the local `operation` variable in the read loop. Nothing gains from the alias. The same pattern runs through `CampaignDTO`, `CampaignDetailDTO`, their adapters and `CollectingModelCampaign`. Some files are worse: `vkf` for `Json`, `glf` for `JsonClass`, `c1c` for `FromJson`, `ibk` in `CampaignOperationJsonAdapter`, and `TypeAdapter` reused as an alias for `AnyTypeAdapter`. I plan to drop each alias and write the real name at every use, and leave the property names such as `operationTypeAdapter` as they are.

The risk is a name clash when an alias is removed. `PromotionArticleSelectedJsonAdapter` aliases `AnyTypeAdapter` as `TypeAdapter`, and other files use a real `TypeAdapter<T>`, so that file needs `AnyTypeAdapter` spelled out everywhere. I still need to check the files not listed here for leftover aliases. No runtime behaviour should change, so the existing adapter tests should pass unchanged. A compile plus one round-trip of "operationType" through each adapter would confirm it.